Across the app and its Robolectric tests, the two preference stores, "LoginUser" and "address", are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and the style is uneven with code that names the mode. The wanted outcome is that every place opening these stores says the private mode by name, in the test suite and in the application class alike. Behaviour stays exactly the same: same stores, same keys, same values read and written.

Today the login screen test opens the "LoginUser" and "address" stores through context.getSharedPreferences with a literal 0, and it does so in many places. It clears "LoginUser" and keeps the server's inner address in "address" before opening EntryLoginActivity, reads the login result, checks that a refused login leaves "login" false, checks the address the network choice and SetIpActivity keep, and marks the user as logged in before the splash. The same pattern sits in ServerTestCase's startServer and signIn, in the main, profile, discover, vacation, claim and launch tests, and in App.getLoginUser.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. The mode is an intention, and a bare number hides it. A reader has to look the number up. Writing the constant makes each call say what it means, and it keeps the tests matching the app code they check.

The obvious alternative is a small helper in ServerTestCase, something like a method that returns the LoginUser preferences, so the mode appears only once. I am not taking that route. The tests read the way the app touches the stores, and putting a helper in between would make every test call differ from the app's own calls. It would also widen the change beyond a mechanical swap. App.getLoginUser is production code and would not share a test helper anyway. So I replace the argument in place, call by call.

Because the change is mechanical, the edge cases are mostly about imports. EntryLoginActivityTest and most of the other test files do not import android.content.Context today, so each needs that import added. MainActivityTest's open method takes a parameter typed with the fully qualified android.content.Context. Importing the class there is harmless and lets me write Context.MODE_PRIVATE. ServerTestCase probably already imports Context, since it assigns the application to its context field, but I should check. App extends MultiDexApplication and can use Context.MODE_PRIVATE once Context is resolvable there, which also still needs a look. The store names and keys must stay untouched: "LoginUser", "address", "ip_inner", "port_inner", "login", "orgNo" and the rest.

Other files beyond those named probably also pass 0 when they open these stores, for example the login activity, SetIpActivity, the splash and DiscoverFragment where it writes "menuType". I should search the project for getSharedPreferences with a 0 argument and convert every one, so the code base ends up consistent and no bare mode is left behind.

No new test is called for, since behaviour does not change. The existing suite is the check. The login tests should still see "ORG02" and "二号电厂" or "ORG01" and "一号电厂" after logging in. A refused login should still leave "login" false. SetIpActivity should still keep "127.0.0.1" and "8081" as the current address and "10.0.0.9" as the outer one. The still-logged-in user should still go from the splash to the main screen. If all of that passes unchanged, the swap is faithful.